The test base for the app's Robolectric tests cannot reliably drive the screens the way a user would. Tapping a visible label only clicks that text view itself, so rows and items whose click handling lives on a parent do nothing. Switching bottom-navigation tabs or picking out a particular view by id is also awkward. New tests of tabs, the clock face, FAQ and clock settings need all three.

Right now tap(text) finds the topmost TextView with that text and calls performClick on it, then idles. That only works when the label is itself the clickable view. In list rows and similar layouts the listener usually sits on a containing view, so the click lands nowhere. A real touch would be dispatched to the nearest view that handles clicks. I'll mimic that by walking up from the text view while it has no click listeners and its parent is a View, then click whatever I reach. If nothing on the way has a listener, the walk stops at the topmost View ancestor and performClick there is harmless. That beats making every test dig out the row itself.

For tabs I want openTab(index), documented as 0 Clock, 1 Clocks, 2 FAQ. It looks up the BottomNavigationView and clicks the item view with that id, then idles. This assumes the menu items' ids are 0, 1 and 2, which matches how the tests compare getSelectedItemId to 0. I also want find(type, id), which returns the last match and so follows the existing "topmost shown" convention. Tests should check that openTab(2) moves the ViewPager to item 2, and that a settings row responds to tapping its label.